The app's classes get their shared preferences through the accessor `ih.a_4.b()`, whose name says nothing about what it returns. I'd like this replaced everywhere by a clearly named preferences entry point, with no change in behaviour, so the code is easier to read.

Every place that needs settings reaches into `ih.a_4.b()`. That includes the `preferences` field initializer in CameraActionView and the assignments in FlashActionView, SplashScreen, NotificationService, MService, TimeView and several activities. The call works, but the holder, its field and its method all have unclear names. Someone reading `lh.b(prefs, "db_edit_carrier_name", "")` can't tell where `prefs` comes from without tracing it.

I'll give the holder a proper name and expose a singleton with a descriptive getter, `getPrefs()`. Because it is reached through `INSTANCE`, it is probably a Kotlin-style object. I'd rather rename it than add a thin wrapper around `ih`, because a wrapper would leave two ways to reach the same preferences.

That means every import and call site changes together, plus the holder's own definition and any other users of it, which I still need to find. Behaviour has to stay the same. CameraActionView still resolves its preferences during construction, so the holder must be ready before views inflate, exactly as it is now.

The build should compile with no remaining reference to `ih`. A test should check that the getter returns the same instance as before, and that saved values such as the carrier name are still read back.